The expandable drawer menu's child-row binding calls toString() on a title that is probably already a String. It is noise that analysis tools flag. Along with similar leftovers elsewhere, it should go, and menu behaviour should stay exactly as it is.

When a child row binds, the adapter calls itemChild.getTitle().toString() once, and again when the row is clicked. The first call sets the row's text. The second, in the click handler, passes the title to Defines.linkMenuTab to pick the tab to select. If getTitle returns a String, which is probably the case, the conversion does nothing and can simply be dropped. I prefer that to extracting a local, because the two call sites are already short. The compiler will confirm the type, since linkMenuTab must accept whatever getTitle returns. The same cleanup covers other spots: a String.valueOf(...).toString(), an unused parser, discarded fragment instances, and an empty duplicate branch.

There is one edge case. A null title now reaches setText and linkMenuTab instead of failing inside toString(), so how linkMenuTab handles null still needs a look. A test should check that clicking a child selects the same tab as before.